In the photo screen, when I choose a device whose name is empty, the header is supposed to show its id. Instead, the next time the screen opens it shows the first device's name above the second device's photos. The header should name the device whose photos are shown.

PhotoActivity falls back to devices.get(0).getDeviceid() when no deviceid is known. Separately, it falls back to devices.get(0).getName() whenever device_name is empty. Those two fallbacks are independent. So if a previously chosen device is restored with an empty name, deviceid points at that device, but device_name picks up the first device's name. The header then mislabels the photos. The fix is to take the first device's name only when deviceid actually is the first device's id, so the two fallbacks stay paired. An unnamed chosen device then keeps an empty name and probably gets shown by its id further on. I should still check where that id display happens.

The test binds two devices and blanks the name of ph813 both in the backend store and in the passed list. It picks the second device from the popup and asserts tv_top_photo reads "ph813". It then starts PhotoActivity again with the same extras and asserts "ph813" again. That second start is where the wrong name used to appear.